The Moshi adapters in the response packages import Moshi's types under opaque aliases such as zzad, zzk, zzn, zzp and zzv. The aliases are not the same from one file to the next: zzn is JsonReader.Options in one adapter and JsonReader in another. Signatures like "fromJson(reader: zzp)" hide what the adapter actually works with, so the code is hard to read, review and search. The adapters should refer to Moshi's types by their real names, and behaviour should not change at all.

BadgeJsonAdapter, like its siblings, imports Moshi, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter under short aliases. It then uses those aliases throughout: as the constructor parameter type, the supertype, the type of the options field, the types of nullableBooleanAdapter and nullableStringAdapter, and the parameter types of fromJson and toJson. Each alias points to exactly one Moshi type, so the program is correct. The names carry no meaning, though, and the mapping shifts between files. In VodJsonAdapter, zzn is JsonReader and zzs is JsonWriter. Here and in the Events and VideoDetailDto adapters, zzn is Options and zzv is JsonWriter. A reader has to check the imports again in every file.

I plan to drop each alias and import the plain type. Then I replace each use with the real name: Moshi, JsonAdapter, Options, JsonReader, JsonWriter. I keep Options as its own nested import wherever a file already imports JsonReader.Options directly. VodJsonAdapter imports JsonReader by itself, so there I write JsonReader.Options. This keeps each file close to its current structure instead of forcing one style onto all of them. I also considered keeping the aliases and giving them readable names. That would still leave a second naming layer over Moshi's own, so I rejected it. Util and Constructor are not aliased and stay as they are.

The change is purely about names. Option indices, adapter lookups, the null check in toJson and the toString text all stay the same. The one thing to watch is that no alias survives anywhere in a file, including in nested generic types. The remaining adapters in the other files need the same treatment. The project must compile with no leftover alias references. The existing adapter round-trip tests should pass unchanged; that confirms the change does not affect how anything is encoded or decoded.